The request pair that sets the deal flag on a task grab record has a crude, meaningless name in the task-type contract. It is getShit_Data, with its result callback getShit_Success. The name appears in the contract interface, both presenters, both models, and three screens: the task details activity and the posted and enrolled task fragments. Nobody reading the code can tell what the call does, and the name is unprofessional. I want it renamed throughout to something that describes the operation. It must keep identical behaviour and the same arguments, and the callbacks must still pair up.

In the details activity, the grab-record action dialogs call getPresenter().getShit_Data with a task_grab_id from bean.getTaskGrabList().get(adapterPosition) and a type string of "0", "1" or "2". They run when the user confirms success, failure with deposit refund, or the third action. The view's getShit_Success just reloads the detail with presenter.TaskDetailDetail(task_id). The models send the id under "task_grab_id" to a grab-flag endpoint. Their comments say this, separating it from getJiezhi_Data, which sends "task_id". So the operation is "deal with a grab record by flag", and the current name says none of that.

The fix is a pure rename. I'm choosing getGrabDealFlag_Data and getGrabDealFlag_Success. Keeping the _Data/_Success suffix matches the sibling pair, getJiezhi_Data/getJiezhi_Success. The contract's own doc comment asks that the presenter and view success methods stay matched. I could also rename Jiezhi, or merge the two pairs into one method with an endpoint parameter, since they look alike. But Jiezhi isn't offensive, and a merge would change structure and risk behaviour. This is a naming fix only. Nothing in the request bodies, the TreeMap keys or the type codes moves.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. That covers the four method declarations in TaskTypeContract (one in the model, two in the presenter and one in the view) and both TaskTypePresenter and TaskTypeFragmentPresenter. It also covers both models, TaskTypeImpl and TaskTypeFragmentImpl, which call getPresenter().getShit_Success in onNext and onError. On the caller side it covers My_Task_PostedFragment, which calls it for RESULT == 4 and implements the callback, and My_Task_EnrolFragment, which calls it with the order id and implements the callback. The comments that mention the old name should be updated too: the TaskTypeImpl note, the presenter class doc, the Enrol fragment comment, and the contract doc. A project-wide search for "getShit" should come back empty afterwards. Anything else implementing TaskTypeView probably needs a look as well.

There are no new edge cases, because argument order and meaning are untouched. The detail activity still indexes bean.getTaskGrabList() at confirm time, and the fragments still pass order ids where the parameter is named task_grab_id. I'm leaving both as they are. Reflection or string-based lookups of the method name seem unlikely in this MVP setup, but the search should confirm that. The remote endpoint and parameter names are server-side and stay the same.

Compilation is the main check here. For tests, I want to pin down that each presenter's getGrabDealFlag_Data forwards its id and type unchanged to its model. A model's onNext should produce getGrabDealFlag_Success(true) on the view, and onError should produce false. A light test on the details activity should confirm that the success callback still triggers TaskDetailDetail with the current task_id. The fragments should still reload page one on success.